In DownStreamActivity, the bill-date value read from the form goes into a local variable called `tempI`. The name says nothing about what it holds, so the extraction of the bill day is hard to follow. The variable should be renamed to describe its content, and behaviour must stay exactly as it is.

In this method, the text of the bill date field comes from `inputLoanBillsDate.getValue()` and is stored in `tempI`. It is then passed to `extractFirstNumber` to produce `billDayValue`. The comment above explains that the field shows something like "29日" followed by a note, and that only the first run of digits is kept. If there are no digits, an empty string is kept. The name `tempI` hints at a temporary integer, which is wrong here, because the variable holds the full display text before any digits are pulled out. I'll rename it `billDateText`. That pairs naturally with `billDayValue`: one is the raw text, the other the extracted digits.

This is a pure rename. The same value flows into the same call and nothing else changes. The variable is local and seems to be used only in that one call, but I'll check the rest of the method for any other use of `tempI`. No new tests are needed. Any existing coverage of bill-day extraction, such as "29日…" giving "29" and text with no digits giving "", should still pass unchanged.